The GroupDto serializer calls the kotlinx.serialization encoder, decoder and descriptor through short, unclear names such as c, x, v, y, A, D, r, s and a. The `StringSerializer.a`-style singletons and `ComposeUiHelpers.nullSafeSerializer` are just as opaque. Nobody can check this class against the library's documented API or tell which element each call reads or writes, and the other DTO serializers have the same problem. I want this serializer to use the standard kotlinx.serialization API names throughout, while keeping exactly the same JSON keys, element order, optionality and default-skipping behaviour.

Right now GroupDtoSerializer builds a descriptor with ten optional elements, `_id` through `isUserInGroup`, each registered through a method called `l`. It decodes by opening a structure with `decoder.c` and looping on `x` until it returns -1. Strings are read with `v`, nullable strings with `y`, the members list with `A`, the count with `q` and the flag with `t`, and the structure is closed with `a`. Encoding mirrors this with `r`, `s`, `i`, `l` and `q`, each guarded by `D`. None of these names say what they do, so reviewing the class means guessing from argument shapes.

The fix is to spell every call with the public kotlinx.serialization name it corresponds to. The mappings are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `decodeIntElement`, `decodeBooleanElement` and `endStructure` on the decoding side. The encoding side mirrors them with the `encode…Element` family. The descriptor uses `addElement`. The serializer singletons become `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, and nullable wrapping goes through `BuiltinSerializersKt.getNullable`. These are the names the library documents, so the class can be read side by side with the API reference. That is better than wrapping the cryptic calls in local helpers, which would add a third vocabulary. The imports for these classes, including `PluginGeneratedSerialDescriptor`, need adding.

Two spots need care. First, the default guard `D(serialDescriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, so each of the ten guards must pass its own index, 0 through 9, matching the element written inside it. Second, the int write `l(8, memberCount, serialDescriptor)` has its arguments in a different order from every other call. `encodeIntElement` takes the descriptor, then the index, then the value, so the order must be rearranged rather than copied. Getting either of these wrong would still compile in places and silently shift data between keys.

Some things deliberately stay as they are. The descriptor's serial name and the ten key strings stay unchanged, and so do the `seenMask` bit for each case and the constructor call. The slot-7 lookup in `GroupDto.childSerializers` also stays. The default comparisons stay too: `ShareUiUtils.U` against `""` for `_id`, name and description, and against `ArrayBuilderChecks.a` for members. I'm not renaming those helpers here. The inline comments still refer to the old short names (`v`, `y`, `A`, `D`, `l`), so they will read oddly afterward and probably deserve a follow-up pass.

This is part of a broader cleanup. The JobMapJobDto, CommentMediaSnapshot and QuotedCommunityItemDto serializers get the same treatment. There, the `f54` descriptor type becomes `PluginGeneratedSerialDescriptor`, `um5.a` becomes `StringSerializer.INSTANCE`, and `nullSafeSerializer` becomes `getNullable`. Further serializers likely need the same review, each with attention to per-index default checks and argument order.

A test should pin the behaviour rather than the names. Decoding a full GroupDto JSON object must fill every field. Explicit nulls for shortName, avatar, cover and category must decode to null, and missing keys must fall back to defaults. Encoding a default instance without encodeDefaults must emit an empty object. Encoding with encodeDefaults must emit all ten keys. A non-zero memberCount must land under `memberCount` and not another key. The descriptor should report ten elements in the registered order. `childSerializers` should be nullable exactly at slots 1, 3, 4 and 5.